An order's detail screen should show when the order was placed, and today the my-orders test never checks this. The P2 scenario needs to assert that, when the companion opens an order from the received list, the creation time field shows today's date followed by a time. If that field comes out empty or badly formatted, nothing should let it pass unnoticed.

Today the MyOrdersTest flow opens the companion's received list and waits for two rows. It then goes straight from the detail activity to the right-hand action button, checks it reads "接单", taps it and waits for "立即开始". Nothing looks at the tv_createtime view. I want the detail's placed-time field covered too. I also suspect it may not be filled from the order detail response yet. Whatever other code has to change so the field gets populated is something I still need to check against the detail activity and the API model.

I'll keep the detail activity in a local variable so I can read both tv_createtime and tv_right_btn from it. The orders are placed during the test, so their creation date is today. I'll format the current date with SimpleDateFormat "yyyy-MM-dd" and check that the field's text starts with that date plus a space. That fixes the date format and the separator before the time without tying the test to an exact minute, which would be flaky. The detail loads asynchronously, so I'll wrap the check in UserJobs.await, the same way as the other assertions. One edge case is a run that crosses midnight, which could break the check. I accept that as rare. The class doc comment should mention the new check.